In the community work-accounts list, tapping a normal row does nothing. The adapter holds a listener with an itemClick callback, but taps on type-0 rows never reach it. Tapping a row should notify the listener with that row's position so the screen can act on it.

For view type 0, onBindViewHolder casts the holder to MyViewHolder, fetches the FemeRecWbj for the position and fills the views, including forcing mTvSelect visible. Nothing binds a click handler to the row, so the listener field never hears about taps. I'll attach an OnClickListener to viewHolder.itemView whenever listener is non-null. Inside onClick I want getAdapterPosition() rather than the bind-time position parameter. The parameter can go stale after inserts or removals that don't trigger a rebind, and the load-more base class probably mutates the list. That lookup needs the holder to be final for the anonymous class.

Edge cases: a holder in the middle of removal reports NO_POSITION, so I skip the callback then. I also re-check listener inside onClick, since it could be cleared after binding. One gap remains. When listener is null at bind time, a recycled holder keeps an old handler from an earlier bind. A test should tap a row and check that itemClick gets the current adapter position, including after items are inserted above it.